The play-queue screen's fragment uses unclear single-letter names in place of the standard Fragment, RecyclerView and ItemTouchHelper calls and lifecycle callbacks. These are K, P, Q and R for the lifecycle hooks, k and m for context and arguments, h for scrolling and b for starting a drag. It probably doesn't build against the AndroidX library, and the lifecycle work (receiver registration, queue saving, listener cleanup) may never run. Its comments point at the same opaque names, so nobody can follow them. The fragment should use the normal public API names, so it builds, behaves correctly through its lifecycle and reads clearly.

Right now the queue fragment overrides methods called K, P, Q and R and marks them @Override. It also calls k(), m(b), recyclerView.h(...) and touchHelper.b(...). Going by what each body does, Q builds a StatusReceiver and registers it for SONG_STATUS and SONG_SEEK_PROGRESS. R saves the queue and unregisters that receiver. K removes the fragment as a queue listener and releases artwork. P refreshes the adapter. k() is used wherever a Context is needed, except where the cached context field is used. None of these names match the documented Fragment API. So the @Override annotations probably fail to compile against AndroidX, and at best the real lifecycle callbacks never reach this code.

The fix is to use the standard names throughout: onStart, onStop, onResume and onDestroy for the hooks; setArguments in newInstance; getContext for the context lookups; scrollToPosition on the RecyclerView; startDrag on the ItemTouchHelper. I'm keeping each body exactly as it is, because this is about wiring the code to the right entry points, not changing behaviour. The onCreateView override already uses the real name, and the line inside it that reads k() into the context field moves to getContext as well.

One option is to route every context use through the cached context field instead of calling getContext. I'm not doing that. updateHeader runs from initViews and also from onStart. broadcastSongChange and the click path run inside posted Runnables. Calling getContext at each site keeps the current structure intact and avoids relying on the field's initialization order beyond what onCreateView already guarantees. The sibling PlayerFragment uses getActivity for its context. Here the calls only need a Context, so getContext is enough. The Runnable paths can run after the fragment detaches, when getContext returns null. That was already a possibility with the current lookup, and I'm leaving it alone for now.

The comments need the same treatment. Four of them point at opaque names. StatusReceiver says Q registers it under both filters. The block in Q says R unregisters only the latest receiver, so the calls must stay paired. The note in onCreateView says the listener registration is undone in K. After the rename they should name onStart, onStop and onDestroy. The pairing warning matters now more than before: once these really are onStart and onStop, every start creates a new receiver. An unbalanced start would leak the previous registration.

The same cleanup has to happen next door. PlayerFragment has the same K/P/Q/R overrides and a d() context lookup. AlbumDetailFragment uses c, e, a, b0, f and i. SongsQueueAdapter extends RecyclerView.g and calls c(...) and a(...) for its notifications. The adapter has to become a proper RecyclerView.Adapter, or the setAdapter call and the refreshItems call in onResume won't line up. Other files probably carry the same pattern and still need a look. This fragment won't build cleanly until its collaborators do.

A test should pin down lifecycle behaviour. Starting the fragment registers one receiver that reacts to both SONG_STATUS and SONG_SEEK_PROGRESS. Stopping it saves the queue and unregisters that receiver, so nothing leaks across repeated start/stop cycles. Resuming refreshes the adapter. Destroying it removes the fragment from PlaybackQueue's listeners. The test should also check that after the list loads, the RecyclerView scrolls to the current index, and that a drag request reaches the touch helper.